At startup the app cannot tell whether the phone is online, so it never warns the user when there is no network. Launch should show a "must have internet" banner with a Try again button when offline. It should stay on that banner while still offline and continue to remote selection once a connection appears. The screens that follow startup also need to read remote config values through the same loader startup used, instead of each setting up config again. This keeps fetch settings and defaults consistent.

Today the loader's `createRemoteConfig` takes the default `RemoteConfig` from the `AppRegistry` and runs a settings handler from `ActionHandlers` on a `ConfigSettingsBuilder`. `getStringValue` reads a key as a string. Nothing in the loader looks at connectivity, and later screens have no shared handle to the loader startup builds. The handler field on `ActionHandlers` is being renamed to `remoteConfigSettings`, so the reference to `configureRemoteFetch` here must move with it, or the build breaks.

I want a small static connection check that returns a `ConnectionType`. It gets the `ConnectivityManager` and treats a missing manager, a null active network or a network that is not connected as `DISCONNECTED`. Wi-Fi is `WIFI`, and any other connected type counts as `CELLULAR`. I use `NetworkInfo` rather than network capabilities because Robolectric's shadow can set it directly: null for offline, and a connected `TYPE_WIFI` info to come back online. That keeps the startup test simple.

For sharing, I add a public static `instance` that startup sets once. Screens that run before it is set would see null, so those callers probably need a look. `initialize()` only reruns `createRemoteConfig` and drops the result, because that call is what reapplies the settings and XML defaults. `getString` is a thin final alias over `getStringValue` for callers that expect that name.

The startup activity, which is not in this file, must call the check, show the banner and recheck on Try again. The test should pin down four things:
- A fresh start ends on `ZenveZaActivity` and records the session state and app id.
- Offline, the banner shows.
- Try again while still offline starts nothing and keeps the banner.
- After the network becomes Wi-Fi, Try again moves on.